Components and helpers that carry feed story props still declare them with the old `FeedProps` type, while the shared props holder is now `StoryHolder`. `CommentMessageInfoUpsellComponent` and its callers need to accept and store the current type, so the comment upsell keeps building and rendering as before.

`CommentMessageInfoUpsellComponent` holds a public `commentProps` field marked `@Comparable(type = 13)`. Its `onCreateLayout` copies that field into a local, casts `model` to `GraphQLStoryAttachment`, and produces no layout when there is no node. Both the field and the local are typed `FeedProps`. The props type is being renamed across the codebase to `StoryHolder`, and neighbouring classes move with it: the upsell button component, `StoryUpdater`, `FeedUnitPairFactory`, the photo attachment helper, and others. So this file has to follow, or it will no longer line up with callers that hand in a `StoryHolder`.

I'll change only the type of the field and of the local. The comparable annotation, the cast on `model`, and the early exit when the node is null stay as they are. The local keeps its `feedProps` name to keep the edit small. I also need to check the imports for the new type. A test should confirm that the component still renders from an attachment model and still yields no layout when the node is missing.